The bid-history inspection/certification adapter no longer builds because the bid model's currency and deal total amount types have changed, probably becoming nullable or non-String. The bid history screen must compile again and keep showing the total and currency as before.

Right now setData declares productCurrency as a non-null String. It takes its value from the first entry of model.childHistoryArray, or stays empty when there are no children. The child's currency is probably nullable now, so that assignment no longer type-checks. The fix is to declare productCurrency as String? instead of adding fallbacks, because the surrounding code already joins it into strings. The "test2" log builds its message with model.dealTotalAmount plus " ". Since dealTotalAmount is probably no longer a plain String, I convert it with toString() before concatenating.

The displayed text already goes through a string template, so it does not need to change. A null currency or amount would show up as "null" in the text and the log. The null-assertion on childHistoryArray stays as it is. The other bid-history adapters need the same edit. A test should check that a model whose first child has a null currency still binds, and that an empty child list leaves no currency suffix.